The advanced camera settings screen is still wired to an old, shared view holder and a generic toolbar helper that don't describe its layout. It also still uses outdated names for the settings pages, the ability value, the switch-change callback and a few helper imports. It probably no longer lines up with the rest of the camera settings screens, which are moving to a binding per layout with a typed toolbar. Bring this screen in line with them so it builds against the current APIs. The rows, visibility rules, toolbar title and navigation targets should behave exactly as they do now.

Right now onCreateView looks up each child with ViewLookup.findChildViewById. For any missing id it throws a NullPointerException whose message carries the resource name. It then packs the views into a HouseScreenHolder, with the toolbar wrapped by ViewStateHolder.bindFragmentToolbar. bindViews reaches the title by casting customToolbar to ViewStateHolder and its `secondary` to TextView. The holder's name says nothing about this layout, and the toolbar access depends on casts that are only checked at runtime.

The storage and microphone fragments are moving to per-layout bindings with a ToolbarBinding whose text field is `title`, so this fragment should follow the same pattern. A binding for feature_camera_advanced_settings exists with typed fields. In constructor order they are a LinearLayout root, cameraRotate, customToolbar as a ToolbarBinding, displaySettings, microphoneSettings, a CyberixButtonPlain resetButton, and videoQuality. Other references in this file also look stale. The CameraSettingsPage targets become VIDEO_QUALITY, DISPLAY and MICROPHONE. The ability value is read from `currentValue`. The trailing-switch listener passes the view and the checked state. setTrailingIconRes and qualityLabel are imported from the AppHelper and CameraHelpers companions, and toBundle becomes an alias of androidx bundleOf.

I'm keeping the explicit lookups and building the binding by hand instead of calling its static bind. That matches how CameraStorageFragment does it and keeps the missing-view messages identical, although bind would be a fair simplification later. The argument order has to match the new constructor exactly, and the root cast to LinearLayout stays. In bindViews the cast chain collapses to getBinding().customToolbar.title. I'm also making `binding` private, since getBinding is the intended accessor. Callers that touched the field directly will need a look. The existing casts of rows to CyberixListItem become redundant but are harmless, so I'm leaving them.

Some edge cases need care. The switch listener still guards on updatingToggle before calling onImageOrientationChanged, and initialBind still prevents registering the listener twice. The new first lambda parameter is ignored. The stream-quality branch passes currentValue to qualityLabel. The resolution branch hands currentValue straight to setHint, so I need to confirm its type fits setHint the way value did. The toBundle alias means any call site here must pass pairs in a form bundleOf accepts, which I'll check. The lowercased-name lookup against the uppercase hasAbility name is unchanged.

Outside this file, the CameraSettingsPage constants must exist under the new names, and navigateWithCameraId must accept them. The helper companions must export setTrailingIconRes and qualityLabel with the signatures used here. The header comment should name the new binding type. The sibling fragments are already switching to the same pattern.

A test should inflate the layout through onCreateView and assert that each binding field holds the view with the matching id. It should check that the toolbar title shows feature_camera_advanced_settings. Clicking the quality, display and microphone rows should navigate to VIDEO_QUALITY, DISPLAY and MICROPHONE respectively, and the microphone row should be gone when CHANGE_MIC_ON_OFF is absent. Toggling the rotation switch should call onImageOrientationChanged only while updatingToggle is false. A layout missing one id should still throw a NullPointerException naming that resource.